Story screens still depend on a rewarded-ad manager from an outside monetization package whose internals are hard to read and maintain. We want that manager to belong to the story code and sit on the standard Google Mobile Ads API, and every screen should keep offering rewarded unlocks as before.

Right now `StoryHomeActivity` imports `RewardedVideoAdManager` from `com.zenlalin.monetization`. In `initAdsAndBlur` it builds one from the activity, `AdConfig.getAdUnitId()` and `PremiumChecker.isPremiumForApp()`. The manager's internals load ads through types with unclear names. That makes its behaviour hard to follow, so I'm moving the class into `com.ixrovel.story.ads` and writing it against `RewardedAd`, `RewardedAdLoadCallback` and `AdRequest.Builder`. I'm keeping the same constructor of activity, ad unit id and premium flag, so this activity only needs a new import and a new way of reading the ad unit id. That beats a wrapper around the old class, because a wrapper would leave the hard-to-read code in the build.

Two other things change with the move. `showAd` becomes `showRewardedVideo`, and the adapters and fragments that import the manager need the same import update. The ad unit id is now read as `AdConfig.adUnitId`, which probably means `AdConfig` exposes it as a Kotlin property. I still need to confirm that. A test should check that the manager receives the configured ad unit id and the premium flag unchanged. It should also check that the project builds with no references left to the old package.